The binding classes for our layouts, including the guided photo layout, look up their child views with a project-local helper, `views.ViewFinder.findChildView`. Every other binding does the same, so we carry and maintain our own lookup code when the standard view binding library already provides an equivalent. The goal is for all binding classes to rely on the library's child-view lookup instead. Behaviour must not change: the same views are resolved in the same order, and a missing child still fails binding in the same way.

Right now `GuidedPhotoBinding.bind` walks through seven child ids in a fixed nested order: `photoImage`, `photoTopGuideline`, `photoActionButton`, `photoTitleText`, `photoSubtitleText`, `photoBottomGuideline`, then `photoFooterText`. For each id it calls `ViewFinder.findChildView(view, i)` and casts the result to the expected widget type. Between the sixth and seventh lookups it casts the root to `FrameLayout`, and a comment there explains that this ordering makes a missing child get reported before a wrong root type. The need is simply to stop depending on our own `views.ViewFinder` for this. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job in the library the rest of the binding setup is probably built on.

The smallest safe change is to swap the import and replace each call with the library call, keeping the arguments identical. I'm deliberately not restructuring the nested ifs, not moving the root cast, and not touching how `i` is updated. The code after the final lookup falls outside the lines I'm working from, but it presumably uses `i` to report which id was missing, so the order of assignments has to stay the same. The one thing I need to confirm is that the library method also returns null for a missing id rather than throwing, since each branch depends on that null check. I believe it does, but it's worth checking against our helper's behaviour.

The same mechanical replacement is needed in every other binding class, such as `CheckableFormBinding`, `SearchListBinding` and `ToggleRowBinding`. Once none of them import `ViewFinder` anymore, I can check whether it has any callers left before deciding whether to delete it. A test should bind a fully inflated guided photo layout and get a non-null binding. It should also check that a layout missing any one of the children still fails as it did before.